The material files list misbehaves in several ways. When a load fails, returns an empty body, or is skipped before it starts, the progress dialog or the pull-to-refresh spinner can stay on screen, and the list can get stuck so that scrolling no longer loads more. Paging requests the first page twice and then skips ahead. Deleting a file while a type filter is active removes the wrong entry, and after a delete the list reloads by appending instead of replacing. Loading indicators should always clear, pages should load in order, and deletes should remove exactly the item tapped.

In loadFiles, the early-return branch near the top hides the progress dialog and may stop the swipe refresh, but it leaves isLoading as it was. If that flag was set, no later scroll can start another request. The onFailure callback clears isLoading but never hides the dialog or stops the refresh spinner. The success path returns on a null body after hiding the dialog, but the spinner keeps going. So each exit from loadFiles needs to clear both indicators and isLoading. I will add that to the early return, onFailure and the null-body branch, and leave the rest of the success path as it is.

The paging bug comes from where the offset moves. Right now the check on filteredFiles.size() > 0, which sets pageMode to 1 and adds 60 to offset, runs before model.getInfo() goes into files. On the first response the list is still empty, so offset stays at 0 and the next scroll asks for page 0 again. Only then does the offset jump, before that duplicate page is added. I could change the condition to look at the response, but the simplest fix is to move the same block so it runs after the new page is added and after the endlessScrollListener reset. Then it means "this page is in, the next request starts 60 further on." filteredFiles is rebuilt from files by filterFiles, so I need to confirm it already holds the new items at that point. Otherwise the condition would still see an empty list on the first load.

For deletion, position comes from the adapter, and the adapter shows filteredFiles. Calling files.remove(position) only hits the right row when the filter is "all". I will remove the item from filteredFiles by position and pass that returned object to files.remove, so the matching entry goes from both lists. notifyItemRangeChanged should then use filteredFiles.size(). The reload after a delete already sets offset to 0, but pageMode stays at 1, so the fresh first page would be appended after the existing items. pageMode has to go back to 0 with it.

Tests should cover several things. Two successive loads should request offsets 0 and then 60. Failure, a null body and the early return should all leave isLoading false with the spinner and dialog off. Deleting under a non-"all" filter should remove the tapped file from both lists. After a delete, the reload should replace the list rather than append to it.